The knock-and-answer dialogue misbehaves in three ways. While a dialogue stage is active, its menu is opened again on every call instead of staying put. The G key to answer the door is read from the local keyboard inside the shared tick logic, so it does nothing useful on a dedicated server. On an integrated server, one player's G can answer the door for another player who is standing near the knocking. Also, after the knock scene ends and answer is cleared, darkness can be left switched on. Each player should answer only for themselves, menus should stay stable, and darkness should end with the scene.

Right now, while the map variable dialogue is 1, 2 or 3, the procedure calls NetworkHooks.openScreen for any ServerPlayer every time it runs. It never checks what that player already has open. The procedure probably runs on the player tick, so the First, Second or Third menu gets rebuilt and reopened over and over. I want each branch to open its menu only when the player's open container (f_36096_) is not already that menu type. Then a player who sits on FirstMenu keeps the same screen. A change of stage still opens the new menu, because the old one is a different type.

The G key is the bigger problem. The check calls InputConstants on Minecraft's window handle with key code 71 from inside the common procedure, with no side check. On a dedicated server there is no keyboard to read. On an integrated server, the server-side tick of every player reads the host's keyboard. So the host pressing G runs the answer branch for whichever player happens to be near a KnockingEntity. I also cannot just gate this on world.m_5776_() and run the answer on the client, because the answer logic changes MapVariables and queues server work. It has to run on the server, and for the player who pressed.

So the plan splits the key handling by side. On the client side, and only when the entity is the local player (f_91074_), a G press sends a small packet to the server. The handler marks the sender's persistent data with a boolean. On that player's next server tick, the procedure sees the flag, clears it at once, and then runs the existing checks: no answer yet, and a KnockingEntity nearby. Clearing the flag before the checks means a press with nothing nearby does not wait around and fire later. Holding G sends the packet every tick, but the existing answer check should stop a second start while a scene runs. The new message class needs its registration with the mod's network setup, and DialogueProcedure needs the import.

The darkness bug comes from the pulse. Each pulse step queues a 10-tick task that removes the short effect and sets darkness true. The 600-tick cleanup clears answer and then darkness. But a pulse step already queued can run after that and turn darkness back on. The comment claiming that clearing answer handles this is wrong for darkness. I want the 10-tick task to set darkness, and sync, only while answer is still true. The effect removal stays unconditional. I also want to reword the two comments to match.

There are some edge cases to keep in mind. The client branch must not read the keyboard for other entities the client ticks, hence the comparison to the local player. The server branch reads persistent data, which is false by default, so players who never pressed are unaffected.

Tests should pin down three things. First, after dialogue is set to 1 and one tick shows FirstScreen, a further tick leaves the very same screen instance in place. Second, with a second ServerPlayer standing by a knocking entity far from the host, pressing G and ticking 200 times leaves answer false and shows no "Hello" action-bar text. Third, after the full knock scene, once answer is false, darkness is false too.